When you jump straight to a store page by index, you land on the wrong page or the navigation never ends. This is because the left and right steps go the wrong way. Also, when no page is shown yet, asking for a page does not show it directly and does not record the new index. Index-based navigation should reliably show the requested page.

Right now showPageByIndex only takes the direct route when pageIndex equals curPageIndex. Otherwise it keeps stepping until curPageIndex matches. But the loops are swapped: when the target is greater it calls menuStoreLeftNoSound, and when it is smaller it calls menuStoreRightNoSound. Those helpers probably move curPageIndex down and up respectively. If so, the loop moves away from the target and either never finishes or wraps around oddly. So I swap them: step right to go higher, step left to go lower.

The other case is when curPage is null, meaning nothing is on screen yet. Stepping from a stale index makes no sense there. So I send that case down the direct branch too, and I set curPageIndex to pageIndex before calling showPage. Otherwise the index would stay out of sync with what is shown. I still need to check whether showPage sets curPage, so later calls don't keep taking this branch.

A test should open the layer fresh, jump to a middle index, then jump both higher and lower. Each time it should confirm that curPageIndex and the displayed page match the target and that the call returns.